The plant detail screen crashes when Android recreates it in a new process: the shared plant data is gone, and the screen fails before its back button works. Its description also goes through a loading path that can show text wrongly. Returning to that screen should send the user back to loading, and descriptions should appear as written.

Today onCreate copies Piante_activity.piante and then reads through it freely. After the process dies and the system recreates only this activity, that static field is null. onCreate then throws before the back button gets its listener, and a NullPointerException is not what the surrounding catch is there to handle. I'd rather stop onCreate right after the read when it is null than wrap everything in a broader catch. onStart is meant to send the user to the loading screen in that state, and I still need to confirm it does that without touching the views that were never bound. Detail_guide, Detail_sponsor and Detail_news get the same guard.

The description currently goes through WebView.loadData. That call probably treats the string as URL-encoded data, so a '%' or '#' in the decoded HTML, or non-ASCII text, can come out wrong. loadDataWithBaseURL with a null base takes the markup literally. The wrapper page stays the same. Every screen that builds this wrapper switches over, including Detail_poi and Prevision. Tests should read the page through getLastLoadDataWithBaseURL. They should check that a description containing '%' survives, and that starting this screen with a null static field does not crash.